The channel payment screen does not build against the current modules. It still imports the R class, the preferences helper and the state cache from their old packages. Its injection step also only works with one concrete component type: any other component fails on a cast. It then copies each dependency out of the data manager by hand. The screen should compile against the relocated classes, as the other payment and player screens now do. It should get all its injected fields, including those declared in its base classes, through whatever FragmentComponent it is handed.

Right now injectFragment casts the incoming FragmentComponent to AppComponentImpl.AdapterSubcomponentImpl, so any other component type throws. It then reaches into appComponent.dataManager for each field: the page tracker, content event logger, data manager, root store, preferences helper, state cache, a second preferences helper, and the scheme path filter. Each value goes through an unclear helper, b.c, with a "Cannot return null" message. The cloud logger is fetched and checked but never assigned. The preferences helper is fetched twice, once for preferencesHelper and once for mPreferenceHelper. The list is long, fragile, and tied to the data manager exposing every one of these accessors.

The sibling files have already moved. PreferencesHelper is now app.core.ui.AppPreferences and StateCache is app.cache.ContentCache, both imported under their old names as aliases. R lives in fm.welvilin.audiobook.radio.podcastz. I switch this file's imports the same way, so the field types and usages in the body keep their names. I also drop the import of b, since nothing here needs it once the manual copying goes.

Rather than patching the hand-written copy to match, I replace it with component.inject(this). Member injection fills the @Inject fields of this class and of its base classes in one call, and it works for any FragmentComponent. I still need to confirm that FragmentComponent declares an inject overload for ChannelPaymentFragment. I also need to check that every field currently set by hand, including those in BasePaymentFragment and above, is annotated @Inject and has a binding in the graph. Otherwise that field quietly stays unset instead of failing loudly. The AppComponentImpl import probably becomes unused after this, and I should look at whether to keep it.

A test should pin two things down. First, injecting through a component other than AdapterSubcomponentImpl no longer throws. Second, after injectFragment, mPageTracker, contentEventLogger, dataManager, rootStore, preferencesHelper, stateCache, mPreferenceHelper and mSchemePathFilter are all non-null. preferencesHelper and mPreferenceHelper should also still resolve to the same kind of object they did before.